Each HTML screen in the app calls the shared link-handling, theming, ad and parent-navigation helpers by its own set of names: one screen asks whether a URL is a "web link", another a "custom scheme", another an "internal URI". Those helpers are now settling on one vocabulary, and this screen still uses its old names, so it drifts out of step and stops building against them. Bring this screen in line with the shared names so that all the HTML screens read the same way. Tapped links, the dialer, mail, maps, market and YouTube handoffs, ads and the theme should behave as before.

Today this activity leans on several small helpers. `isParentReachable` asks `parentChecker.check(this, "material")`. `themeId` starts at -1 and is resolved once through `ThemeResolver.resolve`. The content ad is loaded into `contentAdLayout` with `AdLoader.load(..., AdConfig.Placement.CONTENT, false)`, both at the end of setup and again in `onDelayedAdLoad`. Inside the WebView client, `handleUrl` sorts URIs by scheme. A `UriUtils.isWebLink` URI goes to `IntentHelper.openExternal`, and a failure shows a toast. `tel` gets its scheme-specific part wrapped by `IntentFactory.create(..., 5432)` and sent to `ACTION_DIAL`. sms and smsto go through `openSchemeIntent` and `IntentHelper.buildIntent`, but only when `externalHandling` is off. mailto, geo, market and vnd.youtube each get `IntentFactory.create` with a code of 5418, 5418, 5432 and 5383, then `ACTION_VIEW`. Anything else, when `externalHandling` is on, is either left to the WebView (`isIntentUri`) or turned into a fallback URI and opened elsewhere.

The problem is naming, not flow. Sibling screens call what looks like the same predicate `isAppSchemeUri`, `isCustomScheme` or `isInternalUri`, and the same preparation step `resolveUri` or `buildUri`. Those siblings are moving to a single set: `isAppLink` with `openAppLink`, `getDialUri`, `prepareUri`, `createSmsIntent`, `isLocalUrl`, `toExternalUri`, `formatForDisplay` and `toDisplayString`. The parent check becomes `isReachable`, theme lookup becomes `resolveWindowColor`, and ad loading becomes `loadAd`. Ad loading also takes `AdConfig.DEFAULT`, so this file needs an explicit import of `AdConfig` from the `ads` package. I'll switch each call site to the shared name and leave the branch order, request codes, toast strings and `lastUrl` bookkeeping alone.

Keeping local aliases or thin wrappers here would be the other route. The code itself argues against it: the whole reason for the change is that every screen had invented its own words, and another private layer would just carry that on. Straight renames keep this file diffable against its siblings.

A few spots need care, because the names are not plain synonyms. Before, the dialer got `getSchemeSpecificPart(uri)`; `getDialUri` probably returns a full dial URI rather than a bare number, and I should confirm it feeds `prepareUri` the same way. `AdConfig.Placement.CONTENT` becomes `AdConfig.DEFAULT`, so I need to check that DEFAULT really means the content slot. `isIntentUri` becomes `isLocalUrl`, and in the sibling screens `isBlockedUri` does too. The fallthrough comment should then say "local URIs are left to the WebView", and the doc comment should say app links, not web links, are opened outside. Whether `isLocalUrl` matches the same set of URIs that `isIntentUri` did still needs a look. Otherwise some URIs would quietly switch between loading in the WebView and being handed off.

The catch block uses the same predicate again to decide whether to show the `formatForDisplay(toDisplayString(uri))` toast and return true. Both checks must use the same new name, or the try path and the error path would disagree about the same URI. Other HTML activities and the helper classes are changing alongside this one. I'll build the whole module so a stray old name anywhere fails loudly.

A test should drive `handleUrl` through each branch. An app link opens externally, or shows the failure toast, and returns true. `tel` fires `ACTION_DIAL` with the dial URI. sms is taken only when `externalHandling` is false. mailto, geo, market and youtube use `ACTION_VIEW` with their request codes. With `externalHandling` on, a local URL returns false and sets `lastUrl`, a thrown exception yields the display-formatted toast, and other URIs get their external form. I'd also check that an ad is requested into `contentAdLayout` on both setup and delayed load, and that the theme is resolved only while `themeId` is still -1.